The screens that open list and video pages each build their navigation arguments with their own field names. One screen calls a setter, another uses `position`, another `anime`. I want every caller to use one shared set of argument field names, so list and video screens get the same keys wherever they are opened from.

In AnimateInfoFragment, launchNewListFragment builds a ListArgs. It sets the title, sets the menu through setMenuType(MenuListType.NEW), sets isNew to 1, and writes the 0-based tab as position = type.typeValue - 1. launchVideoActivity puts the AnimateBean on VideoArgs.anime. The shared ListArgs now exposes menuType as a plain property and tabIndex for the starting tab. So this fragment should assign menuType directly and write the tab to tabIndex. The arithmetic stays the same: typeValue 1 still opens tab 0, and the comment about that stays accurate. The video argument also needs to move to animateBean, which I expect is the name VideoArgs now uses. That still needs a check.

I'm not adding aliases or keeping the old accessors alongside the new ones. Two names for one field would bring back the same drift. The other callers, such as InfoFragment and FictionHomeContentFragment, are moving to the same names. VideoArgs and whatever reads it in VideoFragment still need a look so the field names match on both ends. NewListFragment should read tabIndex for its starting tab. A test should pin down that typeValue 1 lands on tab index 0 with menuType NEW, and that the bean survives the VideoArgs round trip.